When the contact screen is opened with a "transmit" request, the activity ignores it. The flag stays false on a fresh launch and when an existing instance receives a new intent. It is also lost across recreation such as rotation. The transmit mode the caller asks for should take effect reliably in all three cases.

Today `initPresenter` assigns `transmit` only when `savedInstanceState` is non-null, reading the "transmit" boolean from it. Nothing in the activity ever writes that key into the bundle, so the restore path probably always gets the default false. On first creation the comment says transmit simply keeps false, and `onNewIntent` never touches it. A caller passing a "transmit" extra therefore has no effect. The missing save also means a restored instance could never recover a true value.

I'll make the intent the source on first creation: read `getBooleanExtra("transmit", false)` when there is no saved state and `getIntent()` is non-null. In `onNewIntent` I'll read it from the incoming intent before `ensureLoggedIn` and the rest of the reused-instance flow, so it isn't stale. I'll also override `onSaveInstanceState` to store it under the same key, so the existing restore branch does something. I'll prefer saved state over the intent when restoring, in case the value has since been replaced by a new intent. A test should cover launch with the extra, launch without it, `onNewIntent` toggling the value, and survival across recreation.